When a data center page request fails and its single retry also fails, the helper logs the error and treats it as an empty page. For a single page, callers see no data. For `list`, they get a silently truncated result. A failed call should surface as an error so callers can tell it apart from an empty or complete result.

Right now `pageResult` catches any exception from the call or the response mapping. If `--retryCount >= 0`, it recurses, and the first call passes 1, so there is exactly one retry. After that it logs the request and response and substitutes a fresh `PageResult` with an empty list. The paging loop in `list` stops on that empty list and returns whatever it has gathered. So a server error midway through looks like the natural end of the data, and the caller cannot tell partial data from a failure.

I'll keep the retry and the error log as they are. Instead of building the fallback result, I'll throw `BusinessException` with `ExceptionType.DC_CALL_FAIL`. Callers that relied on the empty fallback will now see an exception, so their call sites probably need a look. The existing test already serves one good page of three and then two server errors. It currently expects a list of size 1. It should instead assert that `list` throws `BusinessException` carrying the `DC_CALL_FAIL` code, and it should keep expecting exactly two failing requests, so the single retry is still exercised.